The fragment-hosting code in BaseDisPlayActivity calls the fragment manager through unclear single-letter names (a class `j` and methods `a`, `r`, `h`) that do not match the public AndroidX fragment API. It should use the standard, readable API so it builds against the library and is maintainable.

Right now the activity imports `androidx.fragment.app.j`, gets a transaction from `getSupportFragmentManager().a()`, calls `r` with `R.id.fslp_contain_ft` and the chosen fragment, and finishes with `h()`. Those names are unclear and are not what the public AndroidX fragment library exposes. From how they are used, they probably stand for beginning a transaction, replacing the container's content and committing. I'll switch to `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()` so the behaviour is expressed in the library's own terms.

I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. It is the ordinary asynchronous commit, and nothing in this method calls for synchronous execution or for tolerating state loss. The `requestTopView(false)` branch and the container id stay the same. Other classes probably use the same short names, so those still need a look. A test should launch the activity with a fragment and check that it ends up attached inside `fslp_contain_ft`.